VoteService does not compile against the current request and click-listener APIs. It reads an extras bundle from the content click listener under a name that is no longer there. It calls a send method on the PSF and rating vote requests that the requests no longer expose. Its observedKeys map is a raw type. Voting and opening a contest's shop from a participant should build and behave as before.

VoteService has three stale spots. The shop-opening path takes the ContentClickListener's bundle through a field called extras, then puts the shop key and participant key into it and sets the contest key through setContestKey. The vote-sending path builds either a PsfVoteRequest or a RatingVoteRequest, sets its listeners, and then calls send() on it. The related code elsewhere now names these args and execute(), so I rename both uses. The listeners, the request constructors and the bundle keys stay exactly as they are. ShopScreen still reads "intent_shop_key" from its arguments, so the key strings must not change.

I also give observedKeys the type HashMap<String, VoteRequest>. It maps a key to the pending VoteRequest, so with the type stated, readers of the map get a VoteRequest without a cast. Every put into observedKeys probably already passes a String key and a VoteRequest value, but I still need to check each caller so the generic type doesn't break a use. The listeners map stays raw for now.

A test should check two things. First, sending a pending vote calls execute() on the right request type, picking PSF or rating as the current condition does. Second, the shop click listener's args contain the shop key and participant key, and the contest key is set through setContestKey.